On Sundays the weekly schedule grid jumps to the next week. It starts at the following Monday, so the Sunday being viewed is not in the grid. Today's column is also matched on month and day of month only, so a date from another year could be highlighted as today. The grid should always show the Monday-to-Sunday week that contains the chosen date, and it should mark today only when the full date matches.

The code moves `calendar` to the week's Monday by adding `2 - dayOfWeek`. That works for Monday through Saturday, because `DAY_OF_WEEK` runs from SUNDAY=1 to SATURDAY=7. For Sunday it adds +1, which lands on the next Monday, and the existing comment says so. The grid treats Sunday as the last day of its week, so a Sunday needs to step back -6. I will special-case `Calendar.SUNDAY` directly rather than use modulo arithmetic, so the offset reads clearly next to the comment. I will also read the year from `calendar2` and require it to match in the highlight check. This matters for grids that span New Year or show a week from another year, where today's month and day could otherwise hit the wrong column. `startDate` and `dates` are then built from the corrected Monday.

The test helper `day` uses the same `2 - DAY_OF_WEEK` formula to predict the grid's header dates. It has to move to the Monday-based offset, `plus - (DAY_OF_WEEK + 5) % 7`, which gives 0 for Monday and 6 for Sunday. Otherwise the test would just copy the Sunday bug. A test should check that on a Sunday the first column is the Monday six days earlier and the last column is that Sunday. It should also check that today's highlight is not applied to a week in a different year that has the same month and day.